In the order tests, the steps for opening the first customer, adding one item, expanding the panel and approving are written out twice: once in the sending-error helper and again inline in the "201 without the ids" test. The two copies can drift apart. Both places should share one definition of how an order is approved.

Right now approveAndSend taps row(0), calls plus(0), expands the panel, taps icon_approve, confirms with yes() and settles for 800 ms. Only then does it wait for the error dialog, read txt_message, dismiss it and return the text. The 201 test needs the same approval, but it must not wait for an error dialog. In that test, a 201 without ids leaves both orders waiting and the sync bar goes away. So it can't call approveAndSend and currently repeats the six steps by hand.

I'll pull the approval sequence, up to and including the settle, into a private helper that returns nothing. approveAndSend will call it and then do its error-dialog handling, so its behaviour stays identical. The 201 test will call the helper and then keep its own wait for lineSync to leave its parent. I'm keeping the 800 ms settle inside the helper because both callers already settle before waiting on anything. No assertions change. The test should still show two orders with status 2 after the bar leaves, and the error tests should still return the same message text.